The app detail screen decides which action panel to show from whether the distribution looks loaded and matches the selection, not from what the device actually holds. An app that was never installed gets the installed-app panel with Update, Open and Uninstall, and a fresh install has to go through Update. The update block also compares the selected revision with the latest one rather than with the installed one. The detail screen should offer Install when nothing is on the device. It should show the installed app's actions once it is installed. It should offer an update only while the installed revision differs from the selected one.

In AppDetailFragment the layout choice hangs on `distributed`: `getMatchesSelection()` and, for a distribution, `getLoaded()`. When that holds, the fragment inflates `panel_app_detail` or `panel_app_detail_distribution` and wires `current_run_button`, `uninstall_button` and `app_info_button`. Otherwise it inflates the private variants. None of that asks the device. So a selection that matches and has loaded gets the installed-app panel even when nothing is installed. That is why the current test helper `update()` presses `update_button` to perform a first install.

The condition I care about is whether `getRequireInstalledPackage().getInstalledPackageInfo()` is non-null. I'll compute `installed` from that and use it both to pick the layout and to decide whether to bind the installed-app listeners. I'm keeping the `distributed` computation for now; whether anything else still reads it needs a look before I drop it. The update block has the same kind of mismatch. It shows when `latest.getRevision()` differs from `selected.getRevision()`. But the question a user has is whether what is on the device differs from what they picked. I'll compare `getInstalledSerial()` with `selected.getRevision()` through `Objects.equals`, since the installed serial can presumably be null. I'm keeping the `getMatchesSelection()` and `latest != null` guards.

The update-check callbacks need reordering too. `onUpdateCheck` and `onUpdateCheckFinished` both call `updateInstalledMode(true)` and then `selectPackage(getEffectiveLatestPackage())`. Installed mode is meant to pin the selection to the installed package, so selecting the latest afterwards probably undoes the pin. After installing an older revision, the screen would then describe the latest one instead of the one on the device. Selecting first and then entering installed mode lets the pin win. I'll update the comment to say so. An alternative is to drop the `selectPackage` call entirely, but the callbacks still rely on resetting to the latest before pinning, so I'd rather only change the order.

The edge cases to keep in mind are these. Once revision 1 is installed and the latest is 2, the update button must show, along with run and uninstall. After the update to 2, the installed serial equals the selection and the button must disappear. A distribution that never finishes loading no longer decides the panel on its own, because installation alone drives it. The broken-file path in the test for bob also goes through Install now, not Update.

In the test, I'll turn `update(intent)` into a `press(activity, button)` helper. It waits for the button, clicks it, accepts the dialog and runs `DownloadArtifactService`. Then each test opens the activity itself and presses the right button. A small `View.shows(id)` extension keeps the visibility assertions readable. The install test should wait for `install_button` and assert `uninstall_button` is not shown before pressing Install.

The update test should go through the real UI rather than passing `appRevisionId`. It opens the history list, starts `BinaryListActivity`, waits for two items and clicks the second. It then feeds the result back and waits for the label "Notes #1". Next it installs and reports ACTION_PACKAGE_ADDED, then waits for the "installs" post and pauses and resumes the detail. It checks that the installed version reads "Installed: 1.0 (1)" and that run and uninstall are both shown. Then it presses Update and reports ACTION_PACKAGE_REPLACED. It checks that the package manager holds "1.1 (2)" and that the "updates" post carries revision "2". After one more pause and resume, it checks "Installed: 1.1 (2)", the label "Notes #2", and that no update button remains.